File-mode and similar framework arguments in the editor code are passed as bare numbers, for example `0` for private file writes. Readers must guess or rely on comments to know what they mean. I'd like these calls to state their intent through the Android names, with no change in behaviour.

In `DownloadSuccessListener`, each of the two branches writes the downloaded list with `openFileOutput(..., 0)`: one writes to "bggg.txt", the other to "suitfilelist.txt". The `0` is `MODE_PRIVATE`, but nothing at the call site says so. Elsewhere, such as in `SuitFragment`, a comment explains the literal instead. Comments like that drift, so I prefer the named constant `Context.MODE_PRIVATE`, which needs an `android.content.Context` import. The value is the same, so writes still replace the file's contents rather than appending, and the written bytes are unchanged.

The same cleanup belongs in the sibling code: `StickerFileCallback`'s file write, the `getSharedPreferences` calls in the fragments, the raw Calendar field in `BackgroundFragment`, the back-stack flag, the inflater service string and the typeface style. Here the date already uses `Calendar.DATE`, so only the mode changes. A test should confirm that a second download overwrites the file's contents and that the stored "cloudbgreadingdate" is still set.